When a merchant types a decimal value into the coupon form, such as a threshold of "99.5" or a reduction of "10.5", validation crashes. It should not. Decimal amounts should be accepted, and the check that the "满" threshold is not below the "减" reduction should still run and show its toast when it fails. This matters because the form takes money amounts, which often have cents.

In validateCouponForm, once thresholdAmount and reduceAmount are both known to be non-empty, the two values are compared with Integer.parseInt. Any input with a decimal point throws NumberFormatException, so the app dies instead of showing "请输入正确的满减优惠" or going on to check couponCount. I'll parse both with BigDecimal and use compareTo, keeping the same "threshold less than reduction" condition. I prefer BigDecimal over Double.parseDouble because it compares the exact decimal value, so cases like "10.0" against "10" give no float surprises. The red-packet count check in HairMoneyViewModel has the same parsing pattern, so I'm changing it alongside this one. I'll also update the method comment, since it says the amounts are parsed as int.

Edge cases: input that still can't be parsed, like "1.2.3" or a lone ".", will still throw. How the field restricts its input needs a look. Tests should check that "99.5"/"10.5" passes, that "10"/"10.5" shows the toast, and that equal values like "10.0"/"10" pass.